In the filter-to-criteria conversion for the sst purivclog view, a date or date-time filter value that fails to parse is silently dropped. The stack trace goes to standard error, no condition is added, and the query runs with the remaining conditions. A user who mistypes a date on SSTDATE, VALUTADATE, DOCDATE, DELDATE, CREATEDAT or EDITEDAT therefore gets a wider result set with no sign that their filter was ignored. A bad date should fail the conversion the same way a bad number already does, so the caller sees the error. The surrounding comments should describe that behaviour.

Today each date builder in this class has the same shape. It switches on the condition code and, for codes 0 through 9, parses the value's toString text with dfDate (for SSTDATE, VALUTADATE, DOCDATE and DELDATE) or dfDateTime (for CREATEDAT and EDITEDAT). It then calls the matching criteria method. A ParseException is caught and only printed. The method returns normally, so the criterion simply never reaches the query. The comments state this openly, and the SSTDATE comment contrasts it with the numeric fields, where a bad value aborts the conversion.

That contrast is the core of the problem. For numbers, a NumberFormatException propagates and the caller learns the filter was bad. For dates, the same kind of mistake turns a narrowing filter into no filter at all. That is worse than an error, because the result looks plausible. Codes 6 to 9 add to the surprise, since they all pass the same parsed date to the like method, but that is a separate matter and I am leaving it alone.

The fix I want keeps each catch block and rethrows the ParseException wrapped in an IllegalArgumentException. I could also declare ParseException on the builders and let it bubble up. That would mean changing every builder signature and whatever dispatches to them, and callers would have to handle a checked exception that the numeric path never forced on them. An unchecked exception matches how a bad number already behaves, since NumberFormatException is itself an IllegalArgumentException. Callers that already handle bad numeric input probably handle this too, but I should check the dispatching code to be sure. Wrapping rather than replacing keeps the ParseException as the cause. Moving the try outside the switch would shrink the code, but it would make this one file differ in shape from its sibling classes, which follow the same per-case pattern. I will keep the shape and touch only the catch bodies.

Some edge cases behave differently and should stay that way. Codes 10 and 11 never parse, and the comments say so, so an empty or non-date value with those codes still works. Leniency is unchanged: a month or day out of range still rolls over instead of failing. Trailing text after the pattern is still ignored, because DateFormat.parse does not need to consume the whole string. So only text that does not begin with a parseable date now throws. A null value would already throw a NullPointerException before parsing, so nothing changes there.

Several comments need rewriting. These are the SSTDATE note, the javadoc on buildCriteriaVALUTADATE and the inline note in its case 0, the DELDATE case 0 note, and the CREATEDAT and EDITEDAT javadocs. Each currently says a failed parse adds nothing and does not reach the caller, and each should now say IllegalArgumentException is thrown. The sibling FcEx classes (invstk, invlog, invstkres and others) carry the same pattern and get the same treatment, so behaviour stays consistent across views. The invstk PCKREF comment also refers to the old date behaviour and needs its wording adjusted.

A test should check that a value like "abc" with condition 0 on each of the six fields throws IllegalArgumentException with a ParseException cause. It should also check that a valid "2000-01-31" still adds the equality condition, and that condition 10 with an unparseable value still adds the null check without throwing.